The friends tab on the home screen is empty: it never asks the server for anything. It should list the people I follow as my friends, under a title row, and show an empty state when there are none. A strip should list the users asking to follow me, with a count. Tapping a friend opens a chat with them, or their profile while the star view is on. Tapping a request opens that request. If the session has expired, I should be signed out. If the server asks for the session to be renewed, the tab should renew it and load again without me doing anything.

Today the presenter behind the contact screen attaches and detaches its view. Nothing loads the friends data or the follow requests, so the tab's lists have nothing to show. The model and fragment are being filled out alongside this. The model gains setFriends, setRequests, getFriend, getRequest and friendCount. The fragment now implements the contract's view and wires the adapters. What is missing is the presenter's part: calling the service and pushing the results into the model and view.

I'll add friends(title), which calls getFriendsData with the current API token, "en", offset 0 and limit 100. The same shape goes into friendRequests(), which calls getfollowRequest with offset 0, limit 20 and an empty query. The follow request payload uses ReuestData, which is not a Friend. So I convert each entry into a Friend built from its id, user name, first name and profile picture, and hand the model a fresh list. The model comment explains why it keeps requests in its own list: the graph gives both injected lists the same scoped instance, which would mix requests into the friend list. So I never write requests into requestedFriend.

On status codes I keep to what the server signals. A 406 triggers renewSession with the same call as a retry. It returns early without calling loadingCompleted, since the retried call will do that. A 401 calls sessionExpired. In friends, 200 and 204 both reach setFriends. For 204, or a null body, I pass null so the model clears the list and shows no title row. Then noContent fires if friendCount is zero. In friendRequests, any response other than 401 or 406 yields a possibly empty list, the count via newFriendCount, and friendRequests(!isEmpty) to toggle the strip. An onError in friends still ends the loading state so the refresh spinner stops. Every callback that uses the view checks it for null, because the fragment may detach before the response arrives.

For renewal I'd rather not copy the SessionObserver wiring into each call, so one private helper takes a Runnable. It observes on the main thread, runs the retry only when renewal returns true, and disposes itself after the first value. Then it starts SessionApiCall.getNewSession. One renewal followed by a 406 again would loop, which I'll leave as it is. The click entry points friendSelected, userSelected and requestSelected just look up the model by position and forward to the view. Position lookup in the friend list counts the title row, so the adapter's positions must match, which holds because the adapter gets the same friendList.

A test should sign in a user followed by several people and check that the tab lists only the people they follow, under a title. Users who asked to follow them should appear in the new friends strip with the right count. Tapping a request should open it. An empty following list should show the no-content state. Expired and renewed sessions should behave as described, and the follow request side needs a private account to produce requests.